In the settings list, the button model's flag named "isEnabled" only controls whether the button is clickable and whether it is drawn at half alpha. The button's real enabled state comes from the badge count. The name suggests otherwise and invites wrong use. Rename the flag so it says what it controls, with rendering unchanged.

Right now onBindViewHolder destructures SettingsButtonPresentationModel by position into title, an unused type, showDivider, ecgSyncModel, badgeCount and isEnabled. That last value sets holder.button.isClickable and chooses alpha 1f or 0.5f while the button is visible, which happens when there is no sync or the sync state is CONNECTING. Separately, holder.button.isEnabled is set to false when badgeCount is null or zero. So a Kotlin property called isEnabled sits next to View.isEnabled and means something different, and the existing comment has to explain the gap. Renaming the model property to isClickable removes the confusion at its source instead of relying on that comment.

The destructuring is positional, so renaming the local alone changes nothing at runtime. What matters is that the model's property keeps its position as the sixth component. I rename it in the data class, rename the local here, update the two comments, and then check every place that builds the model with named arguments, which probably live in the presenter or mapper. A test should bind a model with isClickable false and a nonzero badge, and confirm the button is not clickable, has alpha 0.5, and stays enabled. It should also show that a zero badge disables the button whatever isClickable is.